The staggered image grid's scroll listener can't be built against the real RecyclerView support library or Universal Image Loader. It extends and calls types and methods with unclear short names such as de_2, eb, g_2, a(), A(), b() and f(), which the real libraries don't provide. So the girl image page can't be compiled or exercised in tests.

The listener should use the real library API and keep its current behaviour: pause image loading while the grid is dragged or settling, and resume it when scrolling stops. It should also track the furthest visible item and request more images near the end.

The listener currently extends de_2 and holds its layout manager as eb. It overrides two methods both named a, one taking the scroll state and one taking dx and dy. On state 0 it calls g_2.a().c() and requests more images if fragment.page is at or beyond A() minus 1 minus 4. On states 1 and 2 it calls g_2.a().b(). In the dx/dy callback it asks b((int[]) null) for an array of last positions, sorts it, and stores the entry at f() - 1 in fragment.page. None of these names exist on the real RecyclerView.OnScrollListener, StaggeredGridLayoutManager or ImageLoader. The @Override annotations cannot hold, and even if the class compiled, RecyclerView would never call methods named a.

I map each name from what the code and its comments already say. The existing log messages describe the callbacks as onScrollStateChanged and onScrolled. The comments describe A() as an item count and say the b(int[]) result must hold at least f() entries, which matches findLastVisibleItemPositions and getSpanCount. g_2.a() is a singleton whose c() runs at idle and whose b() runs while moving, so it maps to ImageLoader.getInstance() with resume() and pause(). The sibling listeners for collections and news follow the same pattern, so the mapping stays consistent across all three and they probably all change together. I could add thin shim classes carrying the old names, but that would keep unreadable code around and still not wire into RecyclerView. Renaming to the real API is simpler and clearer.

I keep the literal states 0, 1 and 2 instead of switching to the RecyclerView.SCROLL_STATE constants. That keeps this step a pure renaming with no behavioural shift. The values are the idle, dragging and settling states that NewsScrollListener names.

One edge case is the array from findLastVisibleItemPositions(null). With a null argument the layout manager allocates one entry per span, so indexing at getSpanCount() - 1 after sorting picks the largest position and does not overrun. If someone later passes a preallocated array, its length must be at least the span count, as the comment already warns. The load-more threshold of lastIndex - 4 and the resume-before-check order stay exactly as they are.

A test should drive the real app. It should scroll the grid until the last visible positions approach the item count, let it go idle, and check that more girl images are requested. It should also check that fragment.page equals the largest last-visible position across spans. Finally it should confirm that ImageLoader is paused during dragging or settling and resumed at idle. The test helper resets ImageLoader between tests, so each test starts from a clean loader state.